In the captions preview list, only the last row should have a bottom margin. When rows are appended, or the last row is removed, the old last row keeps its margin, or the new last row never gets one. The spacing should always follow whichever row is currently last.

PreviewAdapter is a ListAdapter. From the test's expectations, it probably sets the bottom margin at bind time, depending on whether the position is the last one. Updates go through PreviewDiffCallback, and that diff only rebinds rows whose content changed. Appending rows leaves the previous last row untouched, so it keeps its margin, and the new last row gets one when it binds. Removing the last row leaves the new last row without a margin, because nothing rebinds it. The cause is that "is last" is not part of the item data, so the diff cannot see it. I don't want to fold position into the callback or rebind everything with notifyDataSetChanged. Instead I'll override onCurrentListChanged, find where the previous last item now sits, and, if it is no longer last, notify that position and the new last one.

Edge cases: the old last item may be gone entirely, which gives an index of -1 and must be skipped. The current list may be empty, in which case nothing is notified. Items are matched on `data`, since CheckableData wraps the captions. A Robolectric test should submit two rows, then three, then two again, and check that only the final row has a bottom margin each time. The diff runs off the main thread, so the test has to wait until currentList matches before measuring.